Each test that starts a session against the local test host uses its own made-up SSO token and case reference, such as "sso-k3" with "case-k3", or "sso-m2" with "case-m2". These values are per-test inventions that the host has to recognise. The tests should all use one shared agent identity and one shared case, so they stop depending on ad hoc fixtures.

In this guest-call setup, the code refreshes tokens with the SSO token "sso-k3". It then creates a pincode with the reference "case-k3" plus the optional pinAttributes, and uses the returned code to build the call link and the RtccPeer. Other tests do the same with "k4", "k5" and "m2" variants. Every new test ends up inventing its own pair, and the host has to accept each one. That is fragile, and it hides the fact that all of them just want "an agent" and "a case". I am switching to one shared "sso-agent" token and one "case-1" reference.

The host side probably needs to know these two values, and any old per-test fixtures there probably need removing. That still needs a look. Nothing else in this setup changes: pinAttributes is still appended, and the link and peer are still built from the returned code. A test should show that "sso-agent" returns an access token and that a pincode for "case-1" returns a usable code. It should also confirm that tests sharing the case do not interfere with each other.